The field on the thumbnail/impression tracking state that holds the RecyclerView child-attach listener should be called childListener, not childAttachListener. Every place that registers or unregisters that listener needs to keep working after the rename, so the tracking still attaches and detaches cleanly.

Right now the tracking state keeps its scroll listener in scrollListener and its child listener in a field named childAttachListener. When a component binds, the code registers the child listener with recyclerView.w(...). During teardown it removes it with recyclerView.ab(...), guarded by a null check on impressionTracker.recyclerView. The field is being renamed to childListener in its declaring class, which lives in another file. This file reads the field in two places, and both must move to the new name or the build breaks.

The fix is purely a rename. The listener object, the calls to w, ab, aF and aG, and the null handling all stay the same. What matters is that registration and removal both reference the same field, so the exact instance that was added is the one removed. Other users of the old name elsewhere in the project still need checking. A test should confirm that binding and then releasing a component leaves no child listener attached to the RecyclerView.